The view binders for our screens, such as the today-dose screen, call helper classes with unclear names from a `d.b` package: `c_2.a`/`c_2.b` to find and cast views, and `b_2` with an `a(View)` method for click listeners. Nobody can tell what these calls do or where they come from. The binders should use the standard ButterKnife internal helpers and listener under their real names, so the binding code is readable and maintainable. View lookup, casting and click handling should work exactly as they do now.

Right now the binder finds mRvTodayList through `c_2.b(source, id, description)`. It passes the result to `c_2.a(view, id, description, SuperRecyclerView.class)` to cast it. It attaches anonymous `b_2` subclasses that override `a(View)` to call `btnAddReminderClicK` and `onIvBackClick`. The shapes of these calls match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and the file already imports `butterknife.Unbinder`. So I'll switch to those real classes rather than keep the opaque ones or write my own lookup and debounce helpers. Writing my own would copy library behaviour and add more code to keep up. The arguments stay the same: ids, description strings like "field 'mRvTodayList'" and "method 'btnAddReminderClicK'", and the SuperRecyclerView class. Only the receiver, the called method names, the listener class and the override name change.

The `viewFabAddReminder` and `viewIvBack` references stay as they are, so unbind can still detach both listeners. Other binders need the same change: ActivityTimelineDetail, ActivityAddAddress1, DialogNextDayDelivery (which writes `d.b.c_2` and `d.b.b_2` fully qualified instead of importing them), and probably more. Any comment that names `c_2` should be updated too. Once every caller has moved over, the `d.b` classes probably have no users left, but that still needs checking. A test should pin down that binding casts mRvTodayList correctly and fails clearly when a required id is missing. It should also check that each click reaches the right target method and that unbind clears the listeners.